The list fragments still register with the event bus through calls like EventBus.a().a(this) and EventBus.a().c(this), which are unreadable. They should use the library's standard, readable names. The onItemClick signatures should also match what the base list classes now declare.

Right now AskListFragment subscribes in onViewCreated via EventBus.a().a(this) and unsubscribes in onDestroy via EventBus.a().c(this). It still declares onEventMainThread(AddMsgEvent). The one-letter names hide which call means register and which means unregister. I'm switching to EventBus.getDefault().register(this) and unregister(this). That keeps the same lifecycle points, so registration still happens in onViewCreated and removal in onDestroy. The onEventMainThread handler stays as it is.

The same rename runs through sibling fragments like TestItemListFragment, where post replaces the old d call. That change is outside this fragment. The onItemClick override also moves from AdapterView<?> to the raw AdapterView type, matching the other list screens. The base class or listener interface probably declares it raw now, and that needs a look. The click body and the index-1 offset stay unchanged.

A test should check that an AddMsgEvent posted after onViewCreated reaches the fragment, and that none arrives after onDestroy.